The map of running database tasks goes stale. Entries stay behind when interruption is off or when a task is skipped, and a fast task can finish before it is even recorded. Tasks superseded by a newer request should be interrupted reliably, and finished or skipped tasks should always be cleared.

Right now execute hands mTask to threadPoolExecutor before putting it into runningTask. A fast task can reach postResult and remove its entry first, and the put then leaves a stale record behind. postResult also removes the entry only when needInterruptedTask is set, so with interruption off the map just grows. When the run body skips doInBackground, nothing removes the entry at all. So I put the task into runningTask first, then interrupt the other running tasks when needInterruptedTask is on, and only then submit it. That way the older tasks are marked Interrupted before the new one can run.

Removal then happens on every exit path: always in postResult, and in the skipped branch of run. Interrupted tasks still fill the cache but never reach onPostExecute, and that stays the same. interruptedOthers must leave the new task itself alone, which still needs a look. A test should check that runningTask is empty after tasks finish with interruption on or off, that a skipped task is cleared, and that an earlier task is Interrupted when a later one is submitted.